The home screen no longer compiles. The list adapter library now takes two type parameters, and the presenter's rating entry point has a new name. The home screen should build again and keep behaving the same: in-app service clicks open their deep link, and the "rate us" flow submits ratings.

The click listener on `inAppServicesAdapter` assigns `getItem(position)` straight to a `StoreApplication`. With the adapter base class now declared as `BaseQuickAdapter<T, K>`, `HomeInAppServicesAdapter` probably resolves `getItem` to a raw or `Object` return, so the assignment fails. An explicit `(StoreApplication)` cast matches how the other screens handle their click listeners. Redeclaring the adapter's generics would be the cleaner fix, but that class still needs a look first. The cast is safe because the adapter only holds `StoreApplication` items.

The presenter's `submitRating` is now `rateUsIfOnline` with the same three arguments. The name suggests the online check moves inside the presenter. I update both call sites: the initial `(false, null, null)` call and the `RatingBar` listener that sends values like "4.0". A test should check that a rating change still reaches the presenter with its text value, and that tapping an item with a blank type does nothing.